The campaign search results list breaks in several ways. A created date or schedule date that is stored in a format other than "yyyy-MM-dd HH:mm:ss" (for example a bare "2024-06-10") makes building the row fail, when it should just show the stored text. Each row also opens new database connections and never closes them, so handles pile up as the list scrolls. The pie charts can also pair slices with the wrong labels, or with no label at all, when some categories are empty. Rows should render reliably, leave no connections open, and label every slice correctly.

In `getView` the adapter reads `CreatedDate` from the row. Unless it is "-Not Provided-", it parses the value with a `SimpleDateFormat` and formats the result as "MMM dd, yyyy". The schedule date goes through the same two steps. When the parse fails, the exception is caught and `dt` stays null. The next line then hands that null to `sdf.format`, which throws, so a date in any other form brings down the whole row. The sensible result is what the comment already implies for the placeholder: show the value as stored. So in both places I keep the original string when `dt` is null and reformat only a parsed date. I prefer this to adding a second parse pattern. Guessing at more formats would display dates the stored data never meant, and the sibling adapters need to behave the same way, with the placeholder and unparsable values passing through unchanged. I also reword the comment so it no longer claims every other value is in the expected form.

Next are the connections. The member-id query and the member-email query each call `new UprofdbHelper(context).getReadableDatabase()` inline. Those connections are never closed, and `resultcur` is never closed either. Every bound row therefore leaks up to two database handles on top of whatever the method already opened. The method already holds `db1`, so I run both queries on it rather than opening fresh helpers. I close `resultcur` once its ids are read and the ids are cut out of the bracketed string. After `cursor.close()` I also close `mpg`, which is probably the helper `db1` came from. That needs a check so I don't close something still in use further down the method. An alternative is wrapping each inline helper in try/finally, but that still opens two extra connections per row for no reason.

The chart has its own problem. A slice and its label are added only when the count is nonzero, but each `Entry` gets a fixed x-index from 2 to 7 while the labels list grows from zero. If only "Scheduled" and "Mail Sent" are present, the entries carry indices 2 and 5 against a two-label list. The slices then point past the labels or at the wrong one. Passing `labels.size()` just before each `labels.add` gives every entry exactly its label's position. The rule that empty categories draw nothing stays as it is.

Edge cases: a row whose member query returns nothing leaves `memberIds` empty. That path is unchanged apart from the cursor now being closed after the block whether or not rows came back. A bare date like "2024-06-10" for the schedule still gets the hours and minutes appended as before. Only the date part stays unformatted.

The same three faults exist in `PieChartListViewForCampaign`, and the date and connection faults in `ListViewForCampaign`, so they get the matching null-date fallback and cursor and helper closes, and `PieChartListViewForCampaign` gets the label-position indices. On a small screen `CampionFragment` touches `BtnPrevious`, which is probably absent there because the paging footer belongs only to the normal layout. That needs a null guard for the small-screen path to run at all.

Tests should cover a small-screen campaign whose created date is "2024-03-05" and whose schedule date is "2024-06-10" with hours "14" and minutes "30". The rows should show "2024-03-05" and "2024-06-10 02:30 PM", and the search path should render the same campaign without failing. Chart text should name only the nonzero categories with their own counts. Counting the process's open handles on the database file before and after rebuilding the rows should show that the count does not grow.